The accessor names on the gateway binder do not describe what they return. getAuthService hands back the login API, getCashierService the message sender, getLimitService the account API, and so on. Every caller has to look at the return type to know which service it gets. The binder's accessors should be named after the services they actually expose, and callers such as BaseController and the test session should read correctly. Behaviour must not change.

Today BaseController.onServiceConnected casts the binder to GatewayBinder and fills its fields from accessors whose names have nothing to do with their contents. loginApi comes from getAuthService, casinoApi from getPlayerService, connectionState from getCashierService, responsibleGamblingApi from getRealityCheckService, depositApi from getUkRegulationService, transferApi from getLimitService, and favoritesApi from getUpdateService. The binder only documented this mismatch in a comment. GameServices made it worse, because its fields and getters are named after unrelated services too. For example, getLimitService there backs getHistoryService. The right fix is to rename the binder's accessors, and GameServices' fields and getters, after what they hold. Adding more comments would keep the trap in place.

Once the binder exposes getLoginService, getGameService, getMessageSender, getResponsibleGamblingService, getRegistrationService, getAccountService and getFavoritesService, this file only needs to switch to those names. getHistoryService keeps its name. Each field must still receive the same object as before. The old getPlayerService is the main hazard: it returned GameApi, and after the rename it returns PlayerService, so a stale call could still compile against the wrong type. Every other binder caller needs the same update, including the test session, which uses getCashierService, getPlayerService and getAuthService. The tests should pin down that each binder accessor returns the same instance as before and that listeners attach to the same services.